In ManagementActivityTest, the step that reaches the management reminder screen through the reminder notification carries a narrating comment and an extra local variable, which needs its own Notification import. Tidy this step so it reads as compactly as the surrounding test code. The test must keep checking exactly the same behaviour.

The test sets "start_time1" in ACache to DateTimeReceiverTest.localHour(9) and fires DateTimeReceiver with ACTION_TIME_TICK. It then takes notification 4 from the shadowed notification manager into a local Notification n and launches ManagementNoticeActivity from the saved intent of n.contentIntent. A comment above all this explains that the reminder screen opens from DateTimeReceiver's notification on a reminder day. The local and its import exist only to carry one value across the TimeZone.setDefault(null) call. The comment restates what the calls already say. I'll drop both and fold the notification lookup into the launch expression.

There is one ordering point. The notification lookup now runs after TimeZone.setDefault(null) instead of before it. That should be harmless, since reading an already posted notification from the shadow does not depend on the default time zone, but it is worth confirming. Once inlined, if notification 4 were never posted, the failure would come from inside the launch expression, as it probably would have before from n.contentIntent. The final assertion on management_notice_end_three stays the same. Nothing else in the file appears to use the Notification import, so it can go.